The title-bar type that pages return from getTitleStruct is still named DialogWrapper, which misdescribes it: it holds page title state (the right and center views), not a dialog. HangQingHGTPage should use the renamed type, PageViewState, so it compiles alongside the other pages being moved over.

HangQingHGTPage overrides getTitleStruct, and the method's return type comes from ComponentContainer. Today it builds a DialogWrapper, inflates view_title_search with no parent, sets that as the right view and returns the wrapper. The project is renaming this holder to PageViewState in com.evtanix.optimize. Sibling pages such as HangQingGuZhiTableContainer and HangQingHKTable make the same switch, so this page has to follow or the override no longer matches the interface. I swap the import and the three uses inside getTitleStruct. I keep the local name dialogParam and leave setRightView and the inflation as they are. Renaming the local would only add noise.

This file makes no other calls on the renamed optimize classes, so the RuntimeParam and FrameController renames in other files probably do not reach it. I still need to check. The test that matters is a clean build plus a check that the search view still shows on the right of this page's title bar.